The task screens (list, details, completion form, new-task form and the open-task host) keep their UI state in locals typed as P.Y_2. That name says nothing, so a reader cannot tell these are Compose mutable state holders without tracing their creation. The same holders go to the public taskGroup helper and to helper classes such as SectionAction, so the unclear type spreads into their signatures too. Every such local, field and parameter should use Compose's own MutableState type, so the code reads clearly and the shared signatures agree. Screen behaviour must not change at all.

Each screen in TaskScreens builds its state the same way. It reads a slot with composer.I(). If the slot is empty, it creates a holder with P.d_2.K(initial, policy) and stores it with composer.d0. Some screens instead get the holder from X2.a_2.J with a small initializer callback. Either way the result is cast to P.Y_2 and then used through getValue and setValue. The dateText parse line shows one example: LocalDate.parse((String) dateText.getValue()). So these are plainly mutable state holders, but P.Y_2 hides that. Reading refreshing, confirmVisible or actResult, you cannot tell what contract the variable has.

What I want is for the declared type to say what the object is: androidx.compose.runtime.MutableState. Java has no type alias, so a comment next to each declaration would be the only other way to explain it. That is noise repeated dozens of times and would drift out of date. Changing the declared type fixes the readability problem where it occurs, and the getValue and setValue calls keep compiling against the Compose interface. I am not touching how the holders are created. P.d_2.K, X2.a_2.J, the policy objects and the composer slot logic all stay as they are. Only the casts and the declared types change.

The type is not local to this file. taskGroup is public and takes confirmTask as P.Y_2, so its parameter has to become MutableState together with the caller in the list screen. Several other classes receive these holders through constructors or fields and have to move in step. SectionAction has five constructors that take P.Y_2 arguments. ActionLambda2 casts its third field when it builds a StateCallback. ChatMessageItem, TaskListContent and PullToRefreshContent store holders in fields. If I convert only some of them, one side passes a MutableState where the other still expects P.Y_2. So I will search the project for every remaining P.Y_2 reference and convert them together, not trust the files I happen to open first.

The main edge case is the cast. The change is only safe if whatever P.d_2.K and X2.a_2.J return actually implements MutableState. I expect it does, since the values already behave like Compose state, but I need to confirm it before relying on it. A wrong assumption would not fail the build. It would throw ClassCastException the first time a screen composes. The casts run on every composition of every screen, so a mismatch would show up immediately, not hide in a rare path. I also need to check the slots whose cast I do not touch in this pass, such as materials, clientId and the tab state, so that none of them still declares the old type.

In TaskScreens this means adding the MutableState import and replacing each P.Y_2 declaration and cast: the refreshing flag, the Saturn act state in the details screen, every completion-form field, the new-task form fields, confirmVisible, showDone, confirmTask, openTaskId and lastOpened. The other files get the same substitution in their imports, fields and constructor parameters. The slot keys, initial values, saver calls and comments stay exactly as they are.

Testing should show that behaviour is unchanged, not just that the code compiles. A UI test that opens each screen catches a failing cast, because composition performs every cast. The test should cover the task list, task details with the act block, the completion form, the new-task form and the list-to-details flow. Each should render and react to input as before: toggling refresh, showing the confirm dialog, editing a field and submitting. A small unit check that the state factory's result is an instance of MutableState would also pin down the assumption the whole change rests on.